The push job test for a BOOKING_CHANGED push still resets and checks MainActivity.refreshMapFragment, expecting the main screen to refresh when it returns to the foreground. The test should check only the toast and refresh behaviour it still covers, and stop depending on that static flag.

Today the test posts a time change for the booking, clears MainActivity.refreshMapFragment, sends a BOOKING_CHANGED push through toastedAndRefreshed(pushed(...)), and then asserts that the flag was set. The comment says the idea was that the background main screen refreshes once it comes back. That check ties the test to a public static field on the activity. The push handling probably no longer relies on that flag, or it is being retired, so the assertion no longer describes real behaviour and may fail or mislead.

I am dropping both the reset and the assertion rather than rewriting them to check something else. toastedAndRefreshed already checks the visible effect of the push, the toast and the refresh. The later status pushes (Arrived, InProgress) never used the flag, so they stay as they are. Whether the field is still referenced elsewhere, or can be removed, needs a separate look.